The circular progress view misbehaves in determinate mode. When the progress animation reaches its target, the whole animation restarts: the swoop plays again and the arc syncs up from zero, so the bar never holds its value. In indeterminate mode the arc does not retract as it should. Separately, reading the theme accent colour leaks a styled-attributes array. The view should hold the reached progress steadily and animate correctly.

In determinate mode, the end listener on `syncAnimator` snaps `currentProgress` to `progress` and folds `rotation` into whole degrees 0..359. It then calls `startAnimation()`, which restarts everything, so the view plays the swoop again and syncs up from 0. That call is the bug. I drop it rather than guarding it with a flag, since the end of a sync should be a resting state. The snap and the rotation fold stay, so the next progress update starts from a clean angle, and the comment should now say the drawn progress stays at the target.

The retract listener's `onAnimationUpdate` computes `animatedValue + (maxSweep - 15) - initialOffset`. That makes the sweep grow as the offset moves on. I invert it to `maxSweep - (animatedValue - initialOffset)`, so the arc shrinks from `maxSweep` toward 15 degrees, assuming the animator's value range spans `maxSweep - 15`. That range is set elsewhere and needs a check. On API 21 and above, the `TypedArray` from `obtainStyledAttributes` for `colorAccent` is never recycled. I hold it, read the colour with the same default, and recycle it.

A test should check three things. After a determinate sync ends, `currentProgress` equals `progress` and no new animation starts. `rotation` lands in 0..359. The retract sweep decreases monotonically.